The chatbot screen's delete-turn handling is still written against the old loading-dialog holder and the old delete result type. Other parts of the chatbot layer, such as the share and history handlers and the activity itself, have moved to the shared request-dialog helper and the renamed view-model state classes. This collector no longer matches what the view model emits or the dialog API the rest of the screen uses. It should be brought in line so the chatbot layer compiles and behaves consistently. Deleting a turn should keep its current behaviour: a loading dialog while pending, then the turn removed or an error shown.

ChatEventCollector is a FlowCollector over the view model's delete result, a nullable sealed type. On Loading it launches a MainScope coroutine on Dispatchers.Main to show the loading dialog through RequestLoadingDialogHolder. On Success it dismisses the dialog on the UI thread, takes turnsId from messageResponse, deletes that turn from activity.adapter and calls updateSendingState. On Error it dismisses and passes errorMessage to GeneratingNotifier. On null it only dismisses. The view-model states are probably being renamed: ConversationHistoryState appears elsewhere, and the payload field is now called message. The share collector already uses RequestDialogHelper from the image-selector UI package, so this one has to follow or it will not build.

I keep the structure exactly as it is and only swap names. DeleteResult becomes DeleteState. messageResponse.turnsId becomes message.turnsId. errorMessage becomes message. show becomes showLoadingDialog, and dismissOnUiThread becomes dismissDialogsOnUiThread. I could wrap the new helper behind the old holder, but the share collector calls the helper directly, so a shim would only keep two paths alive. The threading split stays as it is: show runs on the main dispatcher, and every other branch uses the UI-thread dismiss. So emissions from a background thread are still handled as before, assuming dismissDialogsOnUiThread really posts to the main thread. I should check that. I also need to confirm that DeleteState.Error's message is a String that GeneratingNotifier.show accepts, and that turnsId still has the type deleteTurn expects. The history collector now uses a String turnId, so deleteTurn may need to take a String too.

A test should emit Loading and check that the dialog shows. It should then emit Success with a known turnsId and check that the turn leaves the adapter and the dialog closes. It should also check that Error and null both close the dialog, and that Error surfaces the message.